Several screens' test classes each carry a near-identical "ad without a link opens nothing" test. Each one strips the url from the fake server's ads, picks an ad by hard-coded index or clears all of them, launches a screen, waits for the banner's click listener, taps it and checks that no activity starts. The copies have already drifted. One skips a permission request, and the information screen only checks that the next intent is not a VIEW. Separately, HomeTest starts its own raw HTTP server to fake a reply with no status code. I want these scenarios expressed once, consistently, so each screen's test is a one-liner and the strict "nothing started" expectation applies everywhere.

Today every ad test repeats the same steps. It removes "url" from the shared School.server data, by index (0, 4, 5, 9) or across the whole ads array. Then it launches the activity, finds R.id.relAdvertise, waits for hasOnClickListeners, calls performClick and asserts nextStarted() is null. The index comments ("the attendance ad", "the score ad", "the dashboard ad") tie tests to the fixture's ordering, which breaks quietly if ads move. The variants also differ in how they treat a storage-permission request that some screens fire on launch. NotesNoticeTasksTest drains it in a loop, and InformationTest weakens its check to assertNotEquals on ACTION_VIEW.

I'll add a shared test helper, tapAdWithoutALink(cls), next to nextStarted and waitFor. It should strip every ad's url rather than one index and launch the given class. It also has to swallow any launch-time permission intents before clicking, or InformationActivity and the notes/tasks screens would fail the stricter assertNull. It returns whatever starts after the tap, so callers just assert null. Returning the intent rather than asserting inside keeps the helper reusable and the failure message at the call site. Call sites become single expressions, and loops over several classes stay loops. QuizTest still calls loginAsStudent first. InformationTest swaps its assertNotEquals import for assertNull.

For HomeTest's missing-status-code case, spinning up com.sun HttpServer and pointing school.api.url at it bypasses the fake School server entirely. It also leaves the system property set after the test. A School.answerEveryCall("{}") hook on the existing fake is cleaner. It drops the HttpServer and InetSocketAddress imports. The assertion stays as it is: wait for a toast, then expect "Something went wrong,please try later ".